Every screen that listens to the music player repeats the event tag string "com.qc.singing.player.action.EVENT_ACTION" and switches on bare numbers such as 257, 272, 4096, 4097 and 4112. Nobody can tell what these mean without digging, and a typo or a changed code would break one screen silently. The subscribers should refer to the player's tag and event codes by meaningful names from a single source.

Right now the eventAction handler in HomeFragment subscribes with a literal tag string and branches on magic numbers. By its behaviour, 257 is play (it starts the progress runnable and refreshes the adapter), 272 is pause (it sets the play icon), 4096 is completion (resetPlayback), 4097 is an error (it shows a toast, then resets), and 4112 is resume (a delayed refresh). SongDetailActivity, ReceiveRewardActivity, MyDynamicActivity, PlazaFragment, OtherUserActivity and RewardDetailActivity repeat the same values. I want the tag and codes to live as constants on PlayerControl, which probably also sends these messages, so the senders and every receiver share one definition. Annotation values have to be compile-time constants, and static final fields initialized with a literal meet that requirement.

I am only replacing literals with names, so the handler bodies stay exactly as they are. Each constant must equal the old number exactly, or the switch will stop matching. Codes that some screens handle and others do not, such as 4113, can stay numeric for now. A simple test should check that each constant's value matches its old literal and that the tag string is unchanged.